The market review dialog fragment reaches analytics and persisted settings through names that probably no longer match the rest of the project: a lowercase yandexAnalytics instance and SettingsPersisted.preferences. The fragment should report the review-dialog show event and read the stored review state through the same accessors the surrounding screens use, so the module builds and behaves the same as before.

Right now onViewCreated reports MODAL_REVIEW_SHOW through a lowercase yandexAnalytics reference. insertMarketReviewModalData reads "dialog_review_state" from SettingsPersisted.preferences, defaulting to 1, and passes it with a formatted date to the use case. The sibling click listener, the settings personal-data view and the auth view model are moving to calling YandexAnalytics.reportTypedEvent directly, and the listener is moving to writing review state through SettingsPersisted.persisted. So this fragment's two references probably point at things that are going away or never matched. I will switch to YandexAnalytics.reportTypedEvent and SettingsPersisted.persisted.getInt. That avoids keeping a local instance or alias around, which would drift again. I will also give the empty companion object explicit braces. That is only a form change.

Behaviour must stay the same. The show event still fires on every view creation, so a recreated dialog reports again. The key and the default of 1 stay. The dialog is dismissed on both success and failure. The date still uses device-default locale and time zone. I still need to check that the getInt on persisted reads the same storage that the listener's putInt writes. A test should check that showing the dialog emits MODAL_REVIEW_SHOW, and that a value stored after a "later" click is the one read back.